Across the video features, player references are typed as the unclear single-letter `com.google.android.exoplayer2.A`, even though they are built through `ExoPlayer.Builder`. The code that holds, returns and passes these players should use `ExoPlayer` instead. That makes the code readable and ties it to the library's public type.

In FullscreenVideoPresenter the `player` field is declared as `A?` and imported from `com.google.android.exoplayer2.A`. Whatever fills it probably comes from MediaPlayerFactory.createPlayer. That factory builds through `com.google.android.exoplayer2.ExoPlayer.Builder` with a fully qualified name, yet its declared return type is `A`. Nobody can tell from the name what `A` is, so every place that holds a player hides its real type. I am switching the field and import to `ExoPlayer`, the type the builder already produces. I am not adding a typealias for `A`, because that would keep the unclear name alive.

The change can't stop at this file. The factories that build players need to return `ExoPlayer` and can use the short builder name once they import it. The views and activities that take the player, such as `showVideo`, `setPlayer` and the VideoDialogPresenter field, need the same type. The view contracts for FullscreenVideoView and MediaPlayerView probably have to change signature too, and that still needs a look. Other names like `w`, `m` and `n1` stay as they are. Compiling is the main check. A test should confirm that the presenter still hands a built player to `showVideo` and releases it properly.